On both the collection and payment detail screens, picking a new date range should refresh every tab correctly. Tabs already loaded should refetch the new range right away. Tabs not yet loaded should use it when first shown. Each screen currently tracks this itself, and that tracking can fall out of step with which tabs have actually loaded.

Today both MonetaryFundCollectionFragment and MonetaryFundPaymentFragment keep a shownTabs set. It is seeded with position 0 and grown from an onTabSelected override. The calendar callback writes startTime and endTime into each tab's arguments and calls updateFragmentUI only on positions in that set. But a tab selected in TabLayout is not the same thing as a tab that has run init(). TabLazyFragment already knows the real state through viewCreated, initDone and getUserVisibleHint. So I want the decision made there, not from a second record that can drift. Drift can cause a refetch before init, or a skipped one. The same loop is also copied in both hosts.

I'll add a static helper on TabLazyFragment. It takes the tabs, the longs and the range object, writes the arguments, and calls updateFragmentUI only where initDone is set. Being in that class, it can read initDone directly. The hosts then drop shownTabs, the HashSet/Set imports and the custom listener, and use a plain TabLayoutChangeListener. They still keep startTime and endTime for a rebuilt pager. The helper assumes each tab's getArguments() is non-null, so the newInstance factories need a check. A test should check two cases: picking a range before opening tab 1 makes it load that range once, at first display; picking a range after a tab has loaded makes it fetch again.